The session status type that VpnErrorNotifier, the connect and credentials continuations and several callbacks pass around has an unclear name, and so do its fields. Readers cannot tell it holds session config, credentials, connection status and client info. It needs a descriptive name everywhere so the error and reporting paths are readable.

VpnErrorNotifier keeps a service of type e0_2, a listener of type c0_2 and a VpnErrorEvent. In then() it copies the three into locals and checks the service for null. The next step hinges on an identity comparison against Boolean.TRUE, so false or null takes the other branch. That logic is fine. The trouble is that c0_2 says nothing. Other code reads its fields as b, d, g and h, and judging by how ConnectContinuation uses them, these are the session config, credentials, connection status and client info. The same goes for its builder a_2 and the source k0 with its static fields i and j. I could keep the name and add a comment, but every cast site would still be opaque.

So I'm renaming the class to SessionStatus and giving its fields descriptive names. The type is shared, so every file that uses it changes at the same time: CredentialsContinuation, CredentialsCallback, ResultCallback, SessionStateHandler, TaskContinuation, CaketubeStepFunction and ConnectContinuation. In this file only the import, the field, the constructor parameter and the local change. Behaviour, including the Boolean.TRUE check, must stay exactly the same. A compile of the whole project will confirm no stale c0_2 or k0 reference is left. An existing error-notification test should still pass unchanged.